The rewards screen's activity produces static-analysis warnings: an import that is no longer needed, a screen-height local that is computed and never read, a pixel-conversion helper that stores its result in a throwaway variable, and a redundant cast when passing a selected reward to the details screen. We want these warnings gone without changing behaviour, so that real issues stand out.

In RewardsActivity, the sizing code reads both `size.x` and `size.y`, but only `width` feeds the `finalWidth` calculation. `height` is dead. `dpToPx` assigns `Math.round(dp * displayMetrics.density)` to `px` and returns it, which is an extra step for nothing. The click handler casts `result.getLMRewards().get(position)` to `Serializable` before `putExtra("Details", ...)`, and that cast is the only use of the `java.io.Serializable` import. Sibling activities such as MyCardActivity and ProfileActivity have the same `dpToPx` shape and are being tidied the same way, so the helpers stay consistent.

The one edit that needs care is dropping the cast. It is only redundant if the element type of `getLMRewards()` is declared Serializable. That should be true, since the comment says each item must be serializable. Even so, I still need to confirm the model class declares it. If that class also implemented Parcelable, removing the cast would make the `putExtra` overload ambiguous, so that needs checking as well. A test should confirm that tapping a reward still opens RewardsDetailsActivity with the same item under the "Details" key, and that `finalWidth` and the dp conversion give unchanged values.